The interstitial ad code in the power calculator activity uses unclear single-letter names such as j_2, d_2, b(), i(), f(), c() and d() in place of the ads library's public API. This probably fails to compile against the library, and it is unreadable. The activity should create, load and show its interstitial through the documented InterstitialAd and AdRequest API.

In this activity the `interstitial` field is typed as `com.google.android.gms.ads.j_2` and `adRequest` as `d_2`. In the setup block, which runs only when `getAdsEnabled()` is true, I build a request through `d_2.a_2().d()`, set the unit id with `f`, and load with `c`. `showInterstitial` checks `b()` and calls `i()`. The meaning of those names is unclear, and the ads library probably exposes no such public members. Sibling calculators like `series_parallel_calc` and `fresnel_zone_calc` are moving to `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded` and `show`, so I'll match them here.

I'm keeping the fully qualified names rather than adding imports, because that is how the file already writes these types. The behavior stays the same. `interstitial` stays null when ads are off, and `showInterstitial` still checks `adPending` and null first, so nothing is shown without a calculation and a loaded ad. Other activities use similar names on `global_var`, so the remaining files still need a look. A test should confirm that the activity builds, that no ad object exists with ads disabled, and that `show()` is called only when `adPending` is set and the ad reports loaded.